The premium features screen no longer builds against the rest of the app. The shared classes it relies on for the action bar, the billing helper and its consume results, and logging have been renamed or replaced across the project. Other activities, such as the call log and in-call screens, now use the support library's action bar. This screen still refers to the old names and accessors, so the build breaks. It should compile against the current shared code and behave exactly as before: the same purchase flow, the same test-purchase clearing, the same log messages and the same up indicator.

This activity extends AnalyticsActivity and touches several shared types. Purchases go through whatever billingManager.getBillingHelper() returns. Clearing test products calls clearPurchases with a PurchasesListener whose callback receives a list of consume results. Failures are logged through a Logger class. The action bar comes from getActionBarCompat() as a project-local ActionBar. Those names have moved. The helper type is now BillingHelper, with PurchasesListener and ConsumeException nested inside it. Consume results are BillingResult. Logging is Log2.log. The action bar is the support library's android.support.v7.app.ActionBar, obtained with getSupportActionBar(). CallLogActivity and InCallActivity are already moving to that accessor, so this screen is simply out of step with them.

The fix is to follow the renames rather than add adapters or aliases under the old names. A shim class named after the retired types would keep this file compiling, but it would leave two names for one thing. The other activities are clearly converging on the support-library accessor, so matching them keeps ThemeHelper.setupHomeUpIndicator receiving the same ActionBar type everywhere. I keep the local variable names billingManager and billingClient as they are. Renaming them is not needed, and it would only add noise.

One change is not a rename. onCreate is currently declared protected, and I am making it public. My guess is that AnalyticsActivity, or something above it, now declares onCreate as public. Java does not let an override narrow visibility, so the protected override would fail to compile. I still need to confirm that in the superclass, but widening the override costs nothing at runtime.

I am careful to keep behaviour the same. The null check on the action bar stays, because getSupportActionBar() can return null before a toolbar is set. setSupportActionBar is already called just before the lookup, so the order is unchanged. Both catch clauses stay, now catching BillingException and BillingHelper.ConsumeException. I need to check that these are still distinct types and that neither one subclasses the other. If the second subclassed the first, the second catch would be unreachable and would not compile. The log tag "PremiumFeaturesActivity" and the message texts stay the same. The toast telling the user to restart after clearing test purchases also stays. So does the null-item guard in the purchase path, with its comment that the lock stays clear. The onActivityResult logging only changes which logger class it calls.

Other files need the same treatment, because the renames come from shared code. CallLogActivity and AccountsActivity are already being updated, and any remaining callers of getActionBarCompat, Logger or the old billing type names will need a sweep. A test of this screen should check three things. First, the module compiles. Second, the activity starts, and the toolbar shows the home-up indicator. Third, the clear-test-purchases click still reports success through the listener, or logs the query failure or consume failure under the same tag. A product position that resolves to no item should still purchase nothing.